The chat message adapter still reads the image size that CommonUtils.computeImageSize returns through an unclearly named pair type, d4.a_2, and its raw fields a and b. The codebase is moving to the standard kotlin.Pair, and the adapter needs to keep up so that it compiles and reads clearly against the updated helper. Image frames in chat messages should still be sized to the computed width and height, exactly as they are now.

In two places in ChatMessageAdapter, the image-check holder and the second image branch, I call CommonUtils.computeImageSize with the message's image width, height, context and URL. I store the result as d4.a_2, cast field a to Number for the width and field b for the height, then write those into the view's layout params. Elsewhere in the same effort, LanvivikMessageAdapter, TopicPagerAdapter, VoteCommentAction and PageSwipeListener already build and read kotlin.Pair in place of d4.a_2. So computeImageSize probably returns kotlin.Pair now, or will, and the declared type and field reads here have to match. I still need to check its signature to be sure. I'll switch the local type to kotlin.Pair and read getFirst() for the width and getSecond() for the height.

The order has to stay as it is, first for width and second for height, because swapping them would quietly turn images sideways. I also keep the Number casts and intValue(), since the pair is used raw. The layout-param handling after the reads doesn't change: existing params are reused, new ones are created only when none exist, and setLayoutParams is called afterwards. A test should bind an image message with known dimensions in both branches. It should assert that the frame's layout params width and height equal what computeImageSize reports, and that a view with no params still gets them.